In SelectAllCarPresenter, reading a JSON asset through getJson never closes the reader, so every call leaks a file handle. Separately, when the car-type request fails, the view receives the master-brand failure callback. That misreports the error and can drive the wrong UI path.

getJson opens a BufferedReader over the asset stream inside the try block and reads it line by line into a StringBuilder. It never closes the reader, whether reading succeeds or throws. I'll hoist the reader declaration above the try, start it as null, and close it in a finally block. The finally guards against a null reader, in case assets.open throws, and catches its own IOException so that a failed close can't hide the result. try-with-resources would be cleaner, but the project's minimum Java/Android level still needs a look, and the explicit finally works regardless. The function still returns whatever was accumulated, including an empty string on failure.

In the car-type request's failure handler, the runnable posted to handler calls v.onMasterFailure(s). That is the wrong callback. It should be v.onCarTypeFailure(s). A test should verify that a car-type failure reaches only onCarTypeFailure, and that getJson closes its stream.